The portrait loading action fetches images through a helper whose names (u_2, f, g, d) don't say what they do, so nobody can tell which placeholder or error image is set. It should use the image library's own readable calls and behave the same way.

Right now invoke() gets a loader from u_2.f(), builds a request with g(url), and calls f(resId). It then sets a field f to resId, throwing IllegalArgumentException("Error image resource invalid.") when resId is 0. Finally it starts the load with d(view, SuccessErrorCallback(...)). Reading it against the other call sites I'm moving, f(resId) is the placeholder, the field is the error drawable, and d is into(). So the direct form is Picasso.get().load(url).placeholder(resId).error(resId).into(view, callback). The other sites now share this vocabulary, and ResetImageAction uses cancelRequest in the same way.

Picasso's error(int) probably rejects 0 by itself, so I'm dropping the hand-written check rather than keeping a duplicate, but I should confirm that first. Unlike the other sites, this action never set a memory policy, so I won't add NO_CACHE here. The callback wrapping stays as it is. A test should confirm that resId is used as both placeholder and error, that resId 0 still throws, and that the success callback still reaches PortraitSuccessCallback.